The deadlines screen is hard to maintain because several method and variable names say the opposite of what the code does. The method that opens the driving-licence sheet is called as if it loads data from the server, its boolean argument is named forceReload when it really picks user scope over vehicle scope, and the method that requests the deadline list is called fetchConfig. Inside the dialog builder, a local variable shadows the activity's deadlines field. I want these renamed to match what they do, with no change in behaviour, so readers stop being misled.

The code works, but the names fight the logic. The static helper loadDataFromServer only calls loadData(true), and loadData does no loading. When its flag is true it calls showDeadlineDialog(null, true), which is the driving-licence sheet. When false it either opens the vehicle sheet or sends the user to vehicle management, depending on how many vehicles AppUtils reports. The flag is named forceReload, but it really chooses user scope over vehicle scope, which is the same meaning showDeadlineDialog already documents for its own userScope parameter. The javadoc has to apologise for this ("fetches nothing"), which shows the name is wrong. The same goes for fetchConfig: it gets the FCM token and runs DeadlinesTask, so it fetches the deadline list, and it is called after the config (the deadline types) has been stored.

I am renaming, not restructuring. The code hints at a deeper cleanup: the two static wrappers add nothing over calling the instance method, and the click listeners could call it directly. I am keeping the wrappers and their call shape so that the only change is vocabulary and the behaviour clearly stays the same. The new names are addLicenseDeadline, addDeadline with a userScope argument, startNewDeadline(userScope) and fetchDeadlines. They describe what a click does, and they reuse the userScope term already used elsewhere in the class. Removing the wrappers can come later.

In showDeadlineDialog, the local SparseArray named deadlines holds deadline types and shadows the field of MMBDeadline objects. The vehicle-scope loop reads this.deadlines while removing entries from the local one. That works only because of the explicit this, and it is easy to misread or break. Renaming the local to types removes the clash. The cloning of deadlineTypes, the removal of type 2, the per-vehicle removals and the empty-set snackbar all stay exactly as they are. fcmTokenTemp becomes token in the two places that fetch it; this is only cosmetic.

fetchConfig is public and called from other classes, so every caller must be updated. AddDeadlineTask calls it when it does not take the licence-deadline path, and DeleteDeadlineTask calls it from both reload branches. The comment in DeleteDeadlineTask names the method, so it has to change too, as does the javadoc on the config-result handler in this class. I will also search the project for loadDataFromServer, loadDataOrCached and loadData, in case anything outside this file uses them. If something does, the build should fail rather than quietly keep a stale name.

Nothing here depends on new edge cases, but I must keep existing behaviour intact. Passing true still clears selectedVehicle and offers only type 2. Passing false still needs selectedVehicle set before the vehicle-scope path runs, because the loop dereferences it. A null config result is still reported as no connection with code -1.

A test should pin that behaviour down. Triggering the licence icon should open a sheet with exactly type 2 and a null vehicle. The floating button should take the vehicle branch. A successful types result should store deadlineTypes and then start the deadline request. A vehicle with every non-licence type already set should show the snackbar instead of the sheet. After a delete or add that does not take the local shortcut, the deadline list should be requested again.